The stock topic screen has several reply-related glitches. Posting a reply sets a topic's reply count to exactly one instead of adding one to it. Recycled rows can show a stale count or a leftover reply block. Tapping reply while logged out hides the button bar anyway. Replies to replies may update the wrong row. A failed "load more" request skips a page on the next attempt. The keyboard layout listener also stays attached to the window after the fragment is gone. Replies, counts and paging should stay correct and consistent.

Right now, when a reply is sent on a topic, the send path calls `topicData.setReplyNum("1")`. The nearby comment says that is on purpose, so the row starts showing replies. It is still wrong for any topic that already has replies: a topic with five replies drops to one. The fix is to parse the current count, add one, and write it back. The bind code already requires `getReplyNum()` to be integer text, since it calls `Integer.parseInt` on it, so parsing it here takes on no new assumption.

The adapter has two recycling problems. `bindData` sets `replyNumText` only when the count is above zero and otherwise leaves the previous row's text in place. `bindReplyList` returns early on a null list without changing visibility, so a reused view can still show another topic's reply block. I want both to reset explicitly: clear the text when the count is zero, and hide the layout when the list is null, the same way an empty list is handled. The comments need updating to match.

In the topic reply click handler, `btnLayout` is hidden before `UserSession.checkLoginOrBindType`. When that check returns early, because the user must log in or bind first, the buttons stay hidden with no input showing. I am moving the hide after the check. The reply target fields are still stored before the check, and the existing comment says so, so I am leaving that alone. For reply-to-reply clicks, `replyPosition` comes from the view tag, but `pendingPosition` is not updated. The send path uses `pendingPosition` to decide which topic's count to bump, so it can hit whatever row was tapped last through the other branch. Assigning `pendingPosition = replyPosition` in that branch fixes it. After `addLocalReply` in the success path I am also calling `listAdapter.notifyDataSetChanged()`, so the locally added reply appears right away. I should check whether `addLocalReply` already refreshes the adapter. An extra notify does no harm either way.

For paging, `responseErrorCallBack` hides tips but does not undo the page increment. When request 121 fails with `pageIndex > 1`, I am decrementing `pageIndex` so the retry asks for the same page. The guard keeps the first page from going below 1. I am assuming 121 is the list load request and that `pageIndex` is incremented before the request is sent. I should confirm that in the load-more code before relying on it.

The keyboard visibility listener is added on the activity's decor view through a lambda that is never kept, so it can never be removed. It keeps running `checkKeyboardVisibility` against this fragment after it is destroyed, and it holds a reference to the fragment. I am storing the decor view and the listener in fields and removing the listener in the same teardown method that clears `messageHandler`. Keeping the view in a field matters because `getActivity()` may already be null at that point. If the setup can run more than once, it would be better to remove any earlier listener first. That is worth a look.

Tests should cover these cases. Sending a reply on a topic with count N shows N+1. Binding a zero-count row after a nonzero one shows empty text. Binding a null reply list hides the layout. A logged-out tap leaves `btnLayout` visible. A reply-to-reply send bumps the count on the tapped row. A failed page-2 load retries page 2. After the fragment is destroyed, layout passes on the decor view no longer reach the fragment's keyboard callback.